Clicking a project in the related-projects row of search results has to reach the adapter's project-click callback, but the handler does not compile against the current adapter and view holder. It should build again and forward the clicked project unchanged.

The handler extends `Lambda` with no type argument, and `kotlin.jvm.internal.Lambda` is generic, so it needs `Lambda<Unit>` to match its `(Int) -> Unit` role. It also reaches the adapter through `holder.adapter`, but the holder's reference to its `BlocksAdapter` is `blocksAdapter`, so that call has to follow. It passes `items?.get(clickedPosition)`, which is nullable. That only type-checks because `onProjectClick` in `BlocksAdapter` now takes `ProjectEntity?`, so I leave the call itself alone. The sibling search-result click, pagination and favourite handlers need the same two fixes.

Behaviour stays the same. With a null list, null goes to `onProjectClick`. A position outside the list throws `IndexOutOfBoundsException`. An unset callback does nothing. A test should check three things: a valid position delivers the right entity, a null list delivers null, and an out-of-range index throws.